The editor menus and pager items still use the old helper classes from com.lb.library for display conversions and colour-state lists, plus the welmerix SeekBar type. The library has moved this behaviour into differently named utility classes, and the app now has its own SeekBar type. As long as the old references remain, these screens will not compile against the current library and app modules. The double-exposure effect menu needs to build again. Its corner radii, spacing, opacity text colours and tints must look and behave exactly as they do now.

The double-exposure menu uses two com.lb.library helpers today. DensityUtil.dip2px turns 4dp into pixels for the corner radius of the add-photo background, for the recycler spacing, and for the add-icon overlay that appears once a photo is loaded. ColorUtils builds the ColorStateList for the opacity text and the eraser tint. It also builds the tint list for the add icon, primary colour against white. The seekbar imports com.welmerix.common.view.seekbar.SeekBar, but CustomSeekBar and SeekBarChangeListener still come from the welmerix package.

The problem is a rename, not a logic bug. Across the project, DensityUtil is being replaced by DisplayUtils, ColorUtils by DrawableUtil, and ScreenUtil by DeviceUtils. The SeekBar type now comes from com.prisario.idphoto.view.seekbar. The cutout text style and colour pager items are being moved the same way, so this menu has to follow or it will fail to resolve once the old classes are gone. I'm keeping the method names and arguments: dip2px with a float dp, createColorStateList, and createTintList. The other call sites keep their names when they switch to the new classes, such as dp2px, createColorStateList and getScreenWidth. That leads me to expect the new classes keep the same signatures, though I should check that DrawableUtil really offers createTintList with the same argument order.

I could wrap the old and new helpers in a local adapter, or keep both imports around during a transition. But every other call site is switching over directly, and a shim would only keep the retired names alive. A straight swap of imports and qualifiers is the smallest change and the easiest to review. The other thing I have to match is the SeekBar import. CustomSeekBar and SeekBarChangeListener stay in welmerix, so the new SeekBar type has to fit the listener callbacks this menu already implements. That compatibility is worth checking in the seekbar package.

For edge cases, the values must not change. The 4dp radius is used in three places, the recycler spacing is 4dp with double spacing at the ends, and the second colour is the primary at alpha 128. The themed background still replaces the translucent 0x0DFFFFFF one set in initView, and the 0x88000000 overlay still applies after a photo loads. If DisplayUtils.dip2px rounds differently from the old helper, corners could shift by a pixel. I don't expect that, but it is worth a glance. I also need to make sure no DensityUtil or ColorUtils reference is left anywhere else in this file.

There is no behaviour to test beyond the build. A compile of the module proves the symbols resolve. A quick visual check of the menu in light and dark themes should confirm the rounded backgrounds, opacity text colours and icon tints look the same as before. If there is a screenshot test for this menu, it should pin the themed state after onThemeChanged and the state after a photo is added.